In the booking list's bike spinner setup, the local list of registration numbers is called `list1`. That name says nothing and sits right next to the adapter's own `list` field, which is easy to confuse with it. Give it a descriptive name so the spinner-to-product index mapping is easier to follow. Behaviour must stay exactly the same.

In the bind logic, a loop goes over `list.get(position).getProductList()`. Each pass appends the registration number to `list1` and then resets the `bikeList` spinner adapter with a new `ArrayAdapter` over that list. The comment above the loop already explains why this works. The last adapter holds every registration number in product-list order, so spinner index i maps to `getProductList().get(i)`. The name `list1` hides that meaning and reads almost like the outer `list`, so I'm renaming it to `registrationNumbers`.

I'm limiting this to the rename. Moving the `setAdapter` call out of the loop is tempting. It would also mean that for an empty product list the spinner now gets a fresh empty adapter, instead of keeping whatever a recycled view had. That is a behaviour change and doesn't belong in a rename. The variable is local, so nothing else needs updating. A check should confirm that the spinner still shows the registration numbers in product order and that selecting index i still resolves to product i.